The test methods in the scan tests carry a requirement-code prefix such as "o1_". The message, settings and down-payment test classes do the same with "m1", "p4", "h3" and similar. These prefixes make the names harder to read and push the codes into every test report. We want each test named only for the behaviour it checks, e.g. that an unknown code says it cannot be read. Test bodies and annotations should stay as they are, and the renaming should be consistent across the test classes.

Right now each ScanJobsTest method starts with "o1_" and then a descriptive phrase. Examples are o1_scanMerchantCode_opensFacePayForThatMerchant and o1_unknownCode_saysItCannotBeRead. The sibling test classes prefix their methods the same way: MessageJobsTest uses m1 to m4, SettingsJobsTest uses p1 to p6, and DownPayJobsTest uses h1 to h4. In the message and settings classes the Javadoc above each method already repeats the code ("M1:", "P6:"), but in DownPayJobsTest only a few methods have such a comment ("H3:"). For methods with such a comment, the prefix in the name adds nothing the comment doesn't already say. It mostly adds clutter to report output.

The fix is to drop the prefix and keep the rest of the name exactly. In ScanJobsTest that means the "o1_" part goes and the underscore-separated phrase stays. In the camel-case classes the leading code goes and the next word's first letter becomes lowercase. I keep each class's existing style rather than forcing one convention on all of them, because mixing a style change into a rename would make the rename harder to review. I also leave the bodies, @Test annotations and Javadoc untouched.

Things to check:
- Within a class, two methods that shared a code and differed only by it, such as the two p6 methods in SettingsJobsTest, must still have distinct names after the prefix is gone. They do.
- Anything that selects tests by name still needs a look: build filters, run configurations, or other tests calling these methods.
- Further classes probably carry the same prefixes and should be renamed in the same way.

No new test is needed. Passing means the suite compiles and runs the same set of tests as before.